Every findViewById call in the activities still carries an explicit cast to ImageButton, RelativeLayout, Button and so on. Lint and the IDE flag each of these as redundant, which adds noise. Clear these warnings across the app and its tests without changing behaviour.

Today initComponents in MainMenuActivity casts each lookup, for example (ImageButton)findViewById(R.id.enter_button), and onDestroy casts the mainmenuLyt lookup to RelativeLayout before handing it to unbindDrawables. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing. I could add @SuppressWarnings or change the lint config, but dropping the casts is simpler and leaves less text. Assigning directly to the typed field or local keeps the same runtime check: a wrong view type still fails with a ClassCastException at that point.

The one case to watch is a lookup whose result is not assigned, such as a chained findViewById(...).setVisibility. Those need no type and stay as they are. Dialog.findViewById is generic too, so the same cleanup applies to the dialog buttons in the grid activity. It also applies to the other activities and to the test that reads ImageView3_Left. The existing tests, which still need to pass unchanged, should be enough to confirm that behaviour is identical.